The Kotlin screens call view-model getters in Java style, such as viewModel?.getData() in the schedule lagging ranking screen. This no longer matches the property-access style used across the Kotlin code. It should be tidied without changing when data is requested.

Right now ScheduleLaggingRankingActivity calls viewModel?.getData() in two places. One is the refresh helper's request lambda. The other is the menu_img branch of onOptionsItemSelected, which reloads without clearing the list and then still passes the event to super. getData looks like a Java-style zero-argument getter, so Kotlin would accept viewModel?.data as the same call. I'm switching to that form to match the matching edits for getInfo and getReportLiveData in the sibling screens. I still need to check that the view model really exposes it as a getter. If it is a plain Kotlin function, property syntax won't compile.

A cleaner option would be renaming the method to something like a fetch verb. That touches the view model and its other callers, so it goes beyond this tidy-up. The risk with the property form is that a bare property read looks side-effect free, so someone could delete it as dead code. The existing comment in the menu branch helps guard against that. A test should confirm that both pull-to-refresh and the menu_img tap still trigger a request, and that onOptionsItemSelected still returns super's result.